The TextWatcher callbacks on the website URL field use meaningless parameter names (i, i1, i2). Anyone reading or changing the empty-field check has to look up which integer is which. The parameters should carry their real meanings, matching the other screens' text watchers.

The watcher on edtWebsiteUrl overrides beforeTextChanged and onTextChanged with the generated names i, i1 and i2. The logic only reads charSequence.length(), so nothing is broken today. But the two callbacks give the integers different meanings, and identical placeholder names hide that. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. If someone later reads an index, for example to react to deletions, they would easily pick the wrong one.

I am only renaming the parameters to the platform's documented meanings. No behaviour changes: the empty-text error still appears and clears exactly as before. The same renaming is going into the search watcher in OrderViewModel and the email watcher in ForgotViewModel so the convention stays consistent. afterTextChanged and any other watchers in this file probably deserve the same look. No test is needed beyond confirming that the error toggling on an empty field still works.